Tapping an event ticket or an agenda session ticket in the session tickets screen fails to open the ticket popup. The popup's navigation has been reworked, and this screen no longer matches it. Both kinds of ticket should open the same ticket dialog with its QR code, as they do from the event tickets screen.

SessionTicketsFragment still navigates through GlobalNavigationDirections.actionGlobalTicketReservation and passes user, eventTicketReservation and agendaSessionTicketReservation. The ticket popup, TicketDialog, reads getNavArgs().eventTicket and getNavArgs().agendaSessionTicket. EventTicketsFragment now routes to it through actionGlobalTicketDialogFragment with eventColors, currentUser and eventTicket or agendaSessionTicket. This screen has to use that same global action and those same argument names. Otherwise it probably does not build against the regenerated directions, or it delivers arguments the dialog never reads.

I keep the surrounding behaviour as it is. The event ticket path still navigates only when user is non-null. The agenda path still force-unwraps _ticketsViewModel.userModel.value, so a null user there still throws, just as before. Each call passes exactly one ticket argument, and the dialog decides which binding to run from that. A test should tap each ticket type and check that the dialog opens and binds the matching ticket.